The activities in the app, this new-need screen among them, use bare numbers where the platform has named values. Version checks compare Build.VERSION.SDK_INT with raw API levels such as 19 and 23. Toasts are made with a literal 0 for the duration. One screen even passes 4 to setVisibility. A reader has to know or look up what each number means, and lint flags them. The code should read clearly by using the framework's names for these values, and behaviour on every device should stay exactly as it is now.

This screen does several version-gated things. When the user picks from the album, the intent action depends on whether SDK_INT is below 19. The camera path asks for camera and storage permissions at runtime when SDK_INT is 23 or higher. When the crop intent is built, a file path is looked up from the picked uri on 19 and above. Each test is written against a plain integer, so a reader has to know that 19 is KitKat (4.4) and 23 is Marshmallow (6.0). The Chinese comments beside the checks hint at this only partly. The toasts for the network error, the empty need text, the missing connection and the three-image limit all pass 0 as the duration.

The fix is to use the names the framework already provides. Build.VERSION_CODES.KITKAT equals 19 and Build.VERSION_CODES.M equals 23, and Toast.LENGTH_SHORT is 0. Swapping them in gives the same bytecode behaviour, because these are compile-time constants, and the intent becomes obvious. I keep every comparison operator exactly as it is. The pick path stays "< KITKAT", the crop path stays ">= KITKAT" and the camera path stays ">= M". Flipping one by accident would route a boundary device down the wrong branch. A wrapper helper such as an isAtLeastM() method would hide the level behind one more name and add indirection for no gain. The framework constants are what the lint warnings point to, and they are what other Android code uses.

The same pattern turns up in other activities, so the sweep should cover them as well. PassWordResetActivity closes a managedQuery cursor below API 14, which becomes ICE_CREAM_SANDWICH, and it also calls setVisibility(4), which should be View.INVISIBLE. ApplyStep2Activity, ChangeHotCityActivity, EditStoreCommentActivity and StoreDetailActivity5 have 19 and 23 checks. StoreDetailActivity5 has three of them, one inside onActivityResult next to requestCode == 2. I leave that 2 alone, because it is an app-specific request code and not a framework constant. Several more activities have toasts with 0. The existing comment "4 is View.INVISIBLE" becomes redundant once the constant is there, though it does no harm.

One edge case needs care. Some Toast calls in the project may already pass Toast.LENGTH_SHORT, as in RegisterActivity, or possibly 1 for long toasts. Only literal 0 should become LENGTH_SHORT, and any 1 should become LENGTH_LONG if one exists. Also, the constants must be available at the project's compile SDK. KITKAT and M need a compile SDK of at least 23, and the code already calls Settings.System.canWrite, which is API 23, so that is probably already the case.

Since behaviour must not change, a test should pin the branch boundaries. On API 18 versus 19 the pick intent should be ACTION_GET_CONTENT versus the other action, and on API 22 versus 23 the camera path should go directly versus through the permission request. Toasts should still show with the short duration. A compile plus a lint run that no longer reports these magic-number warnings is the main check.